The DB2 export routine leaves its per-record lookup statements open: the protocol lookup, the sent-content lookup and the CCe response lookup. On large exports these open statements pile up and can exhaust database resources, so each one should be released once its result has been read.

Inside the export loop in ExportacaoDb2, each record triggers secondary queries through stmt4 and stmt2. The code reads rs4 to get the protocol or the CCe response, and rs2 to get conteudoEnvio. After that it just moves on. Those statements never get closed, so every pass over the main result set leaves another open statement and cursor behind. Over a long export this probably runs into the DB2 limit on open cursors or statements.

The smallest fix is to close each statement right after its while loop has drained the result set. Closing a statement also closes its ResultSet, so I don't need a separate close for rs4 or rs2. Try-with-resources would also release them when an exception is thrown partway through, but it means restructuring the whole loop body. For now an explicit close at each of the three places is enough. Whether the outer statements and connection are released properly still needs a look. A useful test runs an export over many records and checks that the count of open statements does not grow.